In PhoneLoginClient, the local flag that records whether mobile data is enabled is named IsMobile, with a capital first letter. That breaks Java naming conventions and makes it look like a type or constant. It should follow lowerCamelCase so the code stays readable and consistent, and behavior must not change.

This block reflectively calls ConnectivityManager's getMobileDataEnabled and stores the Boolean result in a local boolean called IsMobile, which starts as false. If the call throws, the exception is printed and the flag stays false. When the flag is false, the code logs "NO IsMobile" and builds a message with code 100004 and respCode -1. The only problem is the name. An uppercase-initial local reads like a class or a field, and that goes against Java style.

I'm renaming it to isMobile at all three places it appears: the declaration, the assignment from the reflective invoke, and the negated check. The log string "NO IsMobile" is left alone on purpose, because changing log text could affect anyone who greps or filters logs, and that isn't the goal here. Since the variable is local, nothing outside this method refers to it. No tests need to change. Existing behavior, including the false default when reflection fails, stays exactly the same.